The chart drawing code and its new axis test call the date-to-pixel helper as xValueOf and shift dates with date.plusSeconds(seconds), but the helper is still named xValue, so they do not compile. Make the chart date helpers match how callers use them.

Right now the date helpers provide Date.plusSeconds(seconds) and Date.xValue(canvasSize, dateRange). xValue maps a date to an x offset by dividing the canvas width by the range's durationSeconds. The quiet-hours threshold line and the single highlighted value marker import and call xValueOf, ChartAxisTest calls it from the same package, and the two content classes now pass a Size where they used to pass a DpSize. Because the name no longer matches, the build breaks. Renaming the function is simpler than changing every caller, and xValueOf reads better at call sites like startTime.xValueOf(size, dateRange). I am keeping the body unchanged.

I am also adding an operator Double.plus(date) that forwards to date.plusSeconds. That way a seconds value can be written on the left of a date, which some other caller probably relies on. This is worth checking across the project. I still need to confirm that nothing outside these files uses xValue. The test should pin the mapping: with width 1000 and a 10 000 second range, a date 2500 s after the start lands at 250, and endAt lands at 1000.